The family UI jobs in FamilyJobsTest assume the users involved start with no family. That holds only on the first run. On a rerun, a user still owns or belongs to the family an earlier run made, so creating, searching, joining and chatting behave differently and the jobs fail or pass by luck. Each job should start from the same state as a first run, so reruns are reliable.

Each job in this class signs in specific numbered users and builds up family state. job50 has 10003 create a family through the plaza menu and has another user find it by search. Jobs 51 to 54 use otherCreates and otherJoins to set up families such as "小满家族", "晚风家族", "礼物家族" and "红包家族" for users like 10004, 10001, 10010, 10002, 10007, 10008 and 10005. Nothing resets those users first. Whatever a previous run left behind probably persists, so on a rerun 10003 already has its family from last time, and search or create steps no longer match what the job expects. The same leftover membership breaks the join and red-packet jobs.

I want a step at the top of each job that puts every user the job touches back into the state of having no family. That means the creator and every joiner: 10002, 10008 and 10005 for the red-packet job, for example. I'll call it alone(...) with the user ids, so it reads as a precondition next to the setup calls. Resetting per job is better than a single class-level cleanup, because each job then states its own precondition and can still run alone. I still need to check that the helper exists or write it, and that clearing ownership also dissolves or leaves the family cleanly. The test for this is simply that running the suite twice in a row passes both times.